The sim details use case no longer builds against the project's current shared code. It relies on a mapper type, a permission lookup and a mapping call that are not the ones the data layer offers today. The neighbouring use cases in this module have the same kind of drift. I want the use case to compile again with its behaviour unchanged. The scope check must still run before the repository, and each sim type must still be mapped, so the module can build and ship.

Right now GetGalteNiaUseCaseImpl takes a SimTypeMapper from app.di.mapper and calls toSimType on each item's simType. Before it touches the repository it checks ServicePermissionChecker.productHoldingP() as a function. Those references probably no longer match what the project exposes. The data layer has a mapper in be.lorvonix.data.mappers whose call is getSimTypeEnum, and the checker exposes productHoldingPKey as a property. So the fix is to point the import, the constructor parameter type and the call site at those. I also switch the scope lookup to the property. I am not adding an adapter around the old mapper. That would keep a second mapping path alive for no gain, and the other use cases are being aligned to the real APIs in the same way: customerProductModel as a property, getCustomerProductHolding().blockingFirst(), ImageCache used directly, and Result2 in place of Result.

Whatever builds this use case has to pass the new mapper type, so the wiring probably needs a look. I should also check that getSimTypeEnum treats null or unknown sim types the way toSimType did. A test should pin three things. Missing scopes return Result2.Error(Unauthenticated) and the repository is never called. A known simType maps to the expected enum value on SimDetail. The other copied fields (pin, puk, sim, status and the rest) come through unchanged.